The one-shot global-layout listener that places the camera UI and plays its grow animation has some clutter. It imports and reads an SDK version it never uses. It casts itself to the listener interface it already implements. Its vertical pivot is named as if it were horizontal. Tidy this so the listener reads truthfully, with behaviour left exactly as it is.

Right now onGlobalLayout calls host.layoutUI(), then reads Build.VERSION.SDK_INT into a local. Nothing uses that value. It then unregisters itself with a redundant cast to ViewTreeObserver.OnGlobalLayoutListener, even though the class implements that interface. Next it reads "preference_ui_placement", defaulting to "ui_right", and builds a ScaleAnimation. The pivot X is fixed at 1.0 relative to self, and a float called fx supplies the pivot Y argument: 0.0 when placement is "ui_right", 1.0 otherwise. The name fx suggests an X coordinate, and that contradicts both the comment and the argument position. A reader could easily "fix" the wrong axis.

I'll drop the dead SDK read along with the Build import, pass `this` directly to removeOnGlobalLayoutListener, and rename fx to pivotY. I won't restructure the conditional or move the unregister call, because keeping it on the first call is the point: the layout and the animation should run once, not on every layout pass. Other files in the same cleanup also drop redundant casts and unused imports, so this fits that pass. Nothing observable should change. A check would confirm that the pivot Y is still 0 for "ui_right" or an unset preference and 1 otherwise, that the duration stays 100 ms, and that the listener still detaches after its first call.